The dialog listener classes are hard to read. Parameters have opaque names like editText2 and dialogInterface, and there are throwaway local copies of fields. I want clear, meaningful names and no redundant locals, so the code is easier to maintain. The runtime behaviour must stay exactly the same.

Right now KeyboardHideListener takes its constructor argument as editText2. In onDismiss it copies this.editText into a local also called editText2, null-checks that local with Intrinsics.checkNotNullExpressionValue under the label "editText", and passes it to KeyboardUtilsKt.hideKeyboard. The local adds nothing, because the field is final and is read only once. The parameter names hide what the values are. I will name the constructor parameter editText and the onDismiss parameter dialog. Then I will null-check the field directly and hide the keyboard on it. The check message stays "editText", and the call order stays check first, then hide.

I am keeping the Intrinsics check instead of dropping it. It is a visible behaviour: a null field still fails at the same point with the same label. The same cleanup fits the sibling listeners that follow this pattern, such as ClearOnShowListener, PasscodeSubmitListener and RetryServicesListener, along with RowDiff and ListRow. Those should get matching names so the code reads consistently. A test should check that dismissing the dialog still hides the keyboard for the given EditText.